A style sheet's layer group entries are currently read as the same node type used for styles, so a layer group's value carries a style's whole API even though it is only the token it was read from. Layer group entries need their own plain value type holding just that token, so the style type can evolve independently.

Right now LayerGroup extends SegmentContainer<ShapeNode>. Its buildContent runs a SequenceValidator over getSegments() and the incoming Token3 list, then wraps getFirst() in a ShapeNode. createDefault wraps ShapeNode.createDefault(). ShapeNode is probably a style node, since it holds streamInfo and content and is about to gain a getTextFormat that returns paragraph properties and font size. None of that applies to a layer group entry, which only needs the token. I'd rather not keep sharing ShapeNode and just ignore its style members, because every new style method would then leak onto layer values.

So I am adding LayerValue, a small Content subclass built from a Token3 with a createDefault that uses Token3.createDefault(). LayerGroup's generic parameter, its constructor, createDefault, createEmpty and buildContent all switch to it. The validation path stays the same. Any callers that read a LayerGroup's content as a ShapeNode need a look. A test should check that buildContent returns a LayerValue wrapping the validator's first token, that createDefault gives a LayerValue built on the default token, and that createEmpty still returns a LayerGroup.